The coupon item code configures text autosizing on several labels (time limit, the text above the face value, the face value itself, the hourly start time) with a bare trailing `1` as the size unit. Someone reading these calls cannot tell that this means dp without knowing the platform constant values. One call even needs a comment to explain it. I want every one of these calls to state its unit in readable form, with the same sizing as today. Otherwise the next person may "fix" the number or copy it into the wrong place.

In the view holder, each `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` call takes a min, a max, a step and a unit, and the unit is always the integer literal `1`. These calls sit in the constructor for `timeLimit` and in bind for `aboveValueText` and `faceValue`. The `faceValue` calls are spread across every `faceType` case, with maximums of 44, 15, 12 or 30. There is one more call for `hourStartTime` before its start-time task is posted. The constructor comment spells out "with unit 1 (dp)", which shows that a reader needs help to decode the argument.

Nothing is broken at runtime. `TypedValue.COMPLEX_UNIT_DIP` is 1, so the sizes are already interpreted as dp. The problem is that the meaning lives only in a number and one comment. Someone tuning a coupon layout could easily confuse the unit with the step granularity, since both are `1` in every call. They might also change it to another integer without realising it switches between px, dp and sp.

My plan is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at every one of these sites. I will also shorten the constructor comment to say the range is 2 to 10 dp in steps of 1, because the argument now speaks for itself. I considered adding a small helper that wraps the call with the unit fixed. That would hide the unit again behind a name and would touch more code than the problem deserves.

I also considered switching to `COMPLEX_UNIT_SP`, since that is what text usually uses. I am deliberately not doing that. It would make these labels follow the user's font scale and change how tightly the face values fit the fixed coupon layout. That is a behaviour change, and this task is explicitly about readability with identical output.

The same pattern exists in `CouponView`. There, `timeLimitText`, `valueText` for face type "0" and `hourStartTimeText` use the same literal, so they get the same treatment and a matching import. `CouponTextUtils.buildPriceSpan` has the equivalent smell with span flags: it passes `18` to `setSpan`, and a comment explains that this is `SPAN_INCLUSIVE_INCLUSIVE`. I will replace those with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and drop the explanatory sentence. Other places in the project that call the autosize API or `setSpan` with numeric arguments probably exist too and still need a look. The min, max and step values stay exactly as they are everywhere, including the ratios passed to the span builders, such as 44f / 15f.

For testing, the important thing to pin down is that sizing is unchanged. A Robolectric or instrumented test could bind a holder with each `faceType` and check a few things:
- `TextViewCompat.getAutoSizeTextType` reports uniform.
- `getAutoSizeMaxTextSize` equals the expected dp value times display density in pixels, for example 44 for type "0" and 30 for type "3".
- The min size likewise corresponds to 2 dp.
- The `timeLimit` and `hourStartTime` views should report a 10 dp maximum.

For the span helper, a test can assert that every `RelativeSizeSpan` on a `buildPriceSpan` result still reports `getSpanFlags` equal to `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.